In the medical animal picker list, selection gets out of sync once an animal is removed. If I remove an entry, the highlighted row can jump to a different animal, or the removed animal can still count as the chosen one. Tapping a row after a removal can also select the wrong animal, because the click uses a stale position. Separately, if a stored date fails to parse, the check that follows crashes instead of carrying on. Selection should always match the animal the user actually tapped, and a bad date should not crash the screen.

Today `remove(int position)` only takes the item out of `itemsList` and calls `notifyItemRemoved`. `selectedItems`, a `SparseBooleanArray` keyed by position, and `prePosition` are left as they were. Every entry after the removed row now points one slot too far. If the removed row was the selected one, `setAnimalidx` keeps its idx. The click listener set up in bind also captures the `position` argument, which goes stale once the rows shift. So later taps toggle and notify the wrong keys, and they store a wrong `prePosition`.

In `remove`, I first check whether the removed position was selected and, if so, reset the animal idx to 0. Then I rebuild `selectedItems` into a new array: keys below the position stay the same, keys above it shift down by one, and the removed key is dropped. I adjust `prePosition` the same way, setting it to -1 if it was the removed row and decrementing it if it came after. Remapping the existing state, instead of clearing all selection on every removal, keeps the user's choice when some other row goes away. In the click handler I read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, since the row may be animating out. I use that value for every selection and notify call that used `position`.

In the age check, when `format.parse(palkDate)` throws, `palk` ends up null and the `palk.getTime()` call after it crashes. I fall back to `new Date(0)` so the calculation continues. It is a crude default, but it avoids the crash. Tests should remove a row before, at and after the selected one, then tap a row and check the selected key and the idx.